The comments screen for an item always treats that item as an article. It loads "api/comment/list" with only the article id and the user id, and comments posted from its input carry no indication of what kind of item they belong to. Answers (type 7) need the same comments screen. The server has to know which kind of item the id refers to, or an answer's comments are read from and written to the wrong place. Callers should be able to say what kind of item they are opening, with articles still the default.

Right now XCommentActivity reads the ArticleItem from the "data" extra and shares it with CommentPopFactroy and its CommentPopupWindow. It then requests "api/comment/list" with "articleid" and "uid" only. The activity never learns what kind of item it is showing. Because the id alone does not say whether the item is an article or an answer, the server cannot tell which comments to return for an answer.

My plan is to read an int "type" extra in onCreate, defaulting to 1 so that every existing caller still means an article, and keep it in a protected field. I'll send it as a "type" parameter with the list request. I'll also hand it to commentPopup.type, since the popup now posts "type" along with its submission, and its own field defaults to 1. Sending the kind of item as a parameter is better than a separate activity or endpoint, because the new list and reply invokers already take a type the same way. Passing it through the intent keeps launchers simple. The class comment should list "type" next to "data".

Other paths from this screen, such as reply lists, deletion and the action sheet's requests, may also need the type. They still need a look. A test should launch the activity with type 7 and check that the recorded list request carries type=7. Launching with no type should yield type=1. Submitting through the popup should also send the same type.